The keynote presenter is still written against the room's old enter-room flow object, the old debug and URL logging calls, the old episode accessor, the old downloader retry call and the old presenter contract interface. The surrounding room and logging code has moved on, so this presenter no longer fits it. Please port it to the current room controller, logging and episode APIs. The enter-room steps it reports, the errors it raises and the log events it writes must stay the same, so that enter-room tracking and keynote diagnostics keep working.

Today the presenter reports its progress through getRoomInterface().getEnterRoomFlow(). It calls onStep for GET_KEYNOTE and onPdfStep for steps 39, 40 and 41, but only when the resource belongs to the current page or the last current-page success came from the combined-PDF procedure. It calls onError with an EnterRoomKeynoteErrorInfo on download or render failure, onKeynoteEmpty when there are no resources, and markStepDone(8, pageId) after a page shows. Its logging uses debugLog.logInfo/logError, and its URL logs go through UrlLogFactory with untyped extra(...) followed by log(). The room controller and logging APIs now expose different entry points, so every one of these calls has to move.

I map each call one to one rather than reshape the flow. onError becomes getRoomController().sendEnterRoomData(info), and the info object is built exactly as before. onStep becomes updateEnterRoomStep(EnterRoomStep.GET_KEYNOTE, false). onPdfStep becomes a controller message: obtainMessage(step, new EnterRoomKeynoteInfo(currentPageId, currentPageResourceId, isLastCurPageSuccessFromCombinedPdfProcedure)).sendToTarget(). It stays inside the same resource and flag guard, so the filter does not change. markStepDone(8, ...) becomes sendEvent1Args(EnterRoomFlowPresenter.FLAG_PDF_READY, currentPageId). The empty-keynote case has no dedicated method any more. I send FLAG_PDF_READY | FLAG_WEBAPP_READY with the current page id and leave a comment saying that with nothing to load, the page counts as ready for both. I should check in the enter-room flow presenter that OR-ing the flags is how it expects combined readiness, and that the flag value matches what the old step 8 meant.

The logging changes are mechanical. logInfo becomes info and logError becomes error on debugLog. URL logs use typed setters, withInt, withString and withBoolean, and end in dispatch(). I keep the types as they are today: the download-failure path already stringifies pageId, so it uses withString, while turnPage, renderPageError and keynoteLoadSuccess pass an int. The subclass LargeKeynotePresenter calls debugLog.logInfo and logError too, so it moves to info and error at the same time, or it will not build.

Some renames are not purely cosmetic. getEpisode becomes getLiveEpisode in both downloadResource and getPdfFile. Their null checks stay, so a room without an episode still returns early and yields an empty path. The download-failure log now records error.getErrorType() instead of getCode(). The same field name "error" may carry a different kind of value, which anyone reading those logs should know. OnlineKeynoteDownloader.retryAfterError becomes downloadNow for a missing local file. That is probably its replacement, but I need to confirm it still triggers a download in the same way and not something weaker or stronger. The class also now implements KeynoteContract.KeynotePresenter instead of KeynoteContract.Presenter, so the overridden methods must still match that interface.

Some edge cases must keep their current behaviour. Step 41 and the PDF-ready signal still fire when file is null, for example on blank pages. The GET_KEYNOTE step is still reported before the episode null check. The low-disk-space branch still hides the keyboard and returns before any error is sent. And steps 39 and 40 are sent only once, guarded by isKeynoteExistenceCheckedAfterEnterRoom.

A test should use a fake room controller and check each signal. A failed download on the current page sends one sendEnterRoomData with reason and resource id. A failure for another resource, or one from the combined procedure, sends nothing. afterPageShow sends a step-41 message carrying the right EnterRoomKeynoteInfo, plus FLAG_PDF_READY with the page id. Empty resources send both ready flags for the current page. renderPageError sends PDF_RENDER_FAIL. A missing local file calls downloadNow.